When the remote folder index cannot be fetched (bad URL, timeout, connection error) or cannot be read, refreshing the file list quietly shows an empty list and reports success. The user can't tell a failed refresh from an empty folder. A refresh that fails should be reported as an error.

Right now getList clears the list and then asks readXMLFromInternet for strPathURL + "index1.xml". That helper returns null on failure instead of throwing. When it returns null, getList skips parsing and returns normally. When the stream does open, any exception during reading is swallowed by an empty catch, so parsing stops with whatever entries were already added. In both cases the caller never hears about the failure, and the refresh looks successful. The fix is to let failures propagate. I'll drop the empty catch, keeping the finally that closes isr. I'll also add an else branch that throws an IOException naming the index URL when the stream is null. Then getList and initData both declare throws IOException.

I'd rather not make readXMLFromInternet throw. It is probably used elsewhere, and its null contract is documented in the comments. Turning null into an exception inside getList keeps that contract and keeps the change small. The comment in getList that promises an empty list on failure needs rewriting.

With the catch gone, an unchecked error raised while parsing a line also escapes instead of being hidden. Whoever calls initData, probably the AsyncRefresh task, must now catch the exception and report it as an error. I still need to check that. A test should pin down two cases: an unreachable URL leads to an error report rather than success with an empty list, and a stream that fails midway also surfaces as an error.